When a page opens a selector, the way back to that page breaks if one of the page's parameters holds a percent sign or another reserved character. For example, a label like "Taux 50%" is lost or garbled, and the field filled by the selection comes back empty. Every parameter value should survive the round trip unchanged.

FWSelectorTag rebuilds the current query string to use as the return address. It walks the request parameter names and appends name=value pairs joined by '&'. Each value comes from getParameter, which has already decoded it, and the tag appends it raw. So "Taux 50%" goes back into the URL with a raw space and a bare trailing percent sign. A value holding '&' would also split into extra parameters. When the return URL is parsed again, that value no longer reads as one value. The page we come back to is then probably malformed, and the selected field, nomPays here, is not filled.

The fix is to pass each value through URLEncoder.encode with UTF-8 and import java.net.URLEncoder. Encoding the whole built string would also escape the separators, so it has to be per value. Parameter names stay unencoded, which is fine for our names. It is still true that only the first value of a multi-valued parameter is kept, and the comment should say values are now encoded.

The test opens the typeCode page with libelle=Taux+50%25, posts a selection to selectPays, then chooses index 1. It asserts that the resulting page has a non-empty nomPays value.